The store market tab (themes, lock screens, apps, control centres) does not build. Its fragment calls members and helpers that do not resolve against the AndroidX Fragment, Volley or Gson APIs the project uses, including a grid adapter class that does not exist. I want the tab to compile and behave as intended. It should load pages from the given URL and show each item's picture and name in a grid. Tapping an item should open it on the Play Store, and the advertised item should be outlined and scrolled to. This matters because the market screens are currently broken.

ThemeFragment pages through a feed with a Volley RequestQueue and tags each request with requestTag so that onDestroy can cancel it. It shows a MaterialProgressDialog until the first answer arrives and reads "url" and "screen" from its arguments. On the "appsMarket" screen it also picks up highlight_ad_id from the host intent. It lays out a GridLayoutManager with at least two columns, parses each body into a LauncherResponse, and smooth-scrolls to the matching item. The logic is sound. The trouble is the names it is written against.

Several of those names do not fit the platform. The lifecycle methods set a `called` flag instead of calling super, and the Fragment base class checks that super was called. onCreateView takes two parameters, so it overrides nothing. The fragment reads `arguments`, `fragmentView` and `getHostActivity()` as if they were members. It assigns `request.tag` directly. It parses through an `ImageClientBuilder((byte) 3)` with a `TypeHolder`, a helper whose purpose is unclear. It builds a `ThemeAdapter` that does not resolve, and RequestQueue is never imported.

I map each of these onto the real API rather than writing shims that mimic them:
- super.onDestroy() and super.onDestroyView() replace the flag.
- onCreateView gets the three-argument signature with Bundle.
- The host comes from requireActivity() cast to ToolHost.
- getArguments() and getView() replace the fields.
- request.setTag(requestTag) replaces the field write.
- new Gson().fromJson with TypeToken.get(LauncherResponse.class) replaces the parse helper. LauncherUtils already goes through gson.fromJson, so the dependency is in place.

Adding shims would leave a second vocabulary in the codebase for no gain.

The grid still needs an adapter. I write a small LauncherItemAdapter with the same public fields the fragment already assigns: context and items. Each cell is built in code with an ImageView and a one-line TextView, so no new layout resource is needed. The image loads through Glide. When an item's id equals highlightedId, the cell gets an outline. A tap opens market://details and falls back to the https Play Store page on ActivityNotFoundException. A null package does nothing. I still need to check whether the fragment hands highlightAdId to the adapter's highlightedId somewhere; otherwise the outline never appears.

Edge cases:
- The ToolHost cast throws if any host activity does not implement it, so the hosts of this fragment need a look.
- With no arguments, baseUrl stays null and loadPage returns at once.
- The "appsMarket".equals order keeps a null screenName harmless.
- Gson returns null for an empty body. That null, or a missing data list, sets endReached and leaves items alone.
- getView() can be null after the view is gone, and the scroll is skipped in that case.
- onDestroy cancels the tagged requests and clears loading before calling super, which keeps late responses from landing.

Other callers in the project also have to line up with the names LauncherUtils actually exposes, for example the screen-size calls in HomeItemContextMenu. That work is separate but lands together with this.

Tests:
- A Robolectric lifecycle run through create, destroy-view and destroy, with no SuperNotCalledException.
- parseResponse with an empty or null-data body sets endReached and leaves items unchanged.
- A valid page appends items, and the page counter advances only when the page is non-empty.
- A missing "url" argument leads to no request.
- For the adapter: the item count is zero when the list is null, the highlighted id gets a background and others get none, a null package ignores taps, and the https fallback fires when no market handler exists.